Our Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. The group tests even borrow it from another group test class. The copies drift apart and tie test classes to each other. We want one shared polling helper that every activity and fragment test uses. New test suites, such as the search screen tests, should be able to rely on it without copying it again.

Right now MyGroupActivityTest statically imports waitFor from GroupActivityTest, and MyGroupActionsTest does the same. ProfileActivityTest defines its own public static waitFor(BooleanSupplier). That version loops until the condition is true, asserts "timed out" once 10 seconds have passed, and idles the main looper with a Thread.yield between checks. The loop is needed because Robolectric runs answers on the main looper only when it is idled. A group test that depends on another test class just for a helper is fragile. I'll point all of them at a single until in SignedIn, which already holds signed-in test users. Other callers, and GroupActivityTest's own copy, still need checking.

In MyGroupActivityTest the only change is swapping the import and renaming the two calls. The conditions stay the same: the admin's pending-members layout becomes visible, and the member sees "Riders" with groupAdminId set. The shared helper has to keep the same semantics, meaning it idles the looper on each pass and fails with a timeout instead of hanging. The existing assertions then still pin down admin versus member visibility.